The coroutine body class that drives accessibility timeouts, drag/notice handling, animation and scroll requests still depends on the standard coroutine and Compose runtime types (Continuation, CoroutineScope, COROUTINE_SUSPENDED, MutableState, Unit.INSTANCE, ResultKt). The rest of the project uses its own small runtime for these roles, so this class does not line up with its neighbours and probably does not build against them. Bring it onto the same in-project types the other lambda classes use. All six cases must keep their exact behaviour: the same resume labels, the same suspension checks, the same failure handling and the same state updates.

The class multiplexes six coroutine bodies on a `case` byte. Four constructors feed it and all call `super(2, completion)`. `invoke` casts its two arguments to a scope and a completion, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` is a label machine: it calls `ResultKt.throwOnFailure` on each resume, compares callee results against `COROUTINE_SUSPENDED` by identity, and reports unexpected labels through `Errors.illegalState`. Right now all of this goes through `kotlin.coroutines`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, a `SuspendLambda`/`ComposableContent2` pair of supertypes, and `Unit.INSTANCE`. None of that fits how the rest of the project expresses these concepts.

The sibling classes LoadStateLambda, FetchResultLambda and FlowEmitLambda are moving to the project's own vocabulary at the same time. `Completion` replaces `Continuation<Any?>`, `TaskScope` replaces `CoroutineScope`, `StateCell` replaces `MutableState`, `ItemRemovalTask.INSTANCE` is the unit value, `SuspensionState.COROUTINE_SUSPENDED` is the marker, and `ResultChecks.throwOnFailure` does the resume check. I'll put this class on the same footing: extend `Injection2Source` and implement `FlowEmitLambdaOwner`, as LoadStateLambda and FetchResultLambda do. FlowEmitLambda extends `RestrictedBlock` instead, but that is a yield-style body, and mine is a plain two-argument suspend lambda. I could keep the external imports and convert at the boundary. That would leave two parallel runtimes, and every identity check against the suspension marker would depend on both sides agreeing on one object. A straight type substitution keeps a single source of truth.

Behaviour must not move. Every constructor keeps its parameter order and its `case` assignment: 4 for the scroll controller, 3 for the notice host, 2 for the animator, and 0, 1 or 5 passed explicitly. Only the completion type changes. `create` still rebuilds through the constructor that set each case. The fallback branch now casts `primary` to `StateCell`, and case 5's body casts both `primary` and the pending state to `StateCell` before `setValue`. These casts must agree with what callers actually pass. The call sites that build case 5 probably hand over a Compose state today, so they still need a look. `AccessibilityManager`, `Build` and `CancellationException` stay, because they are platform types and not part of the coroutine plumbing.

The edge cases are the sensitive spots. `suspended` is compared with `===`, so `SuspensionState.COROUTINE_SUSPENDED` has to be the same instance that `Startable.await`, the emitter, and the other callees return. Otherwise a real suspension would be treated as a completed value. In case 2, `throwOnFailure` sits inside `try/catch (CancellationException)` and returns unit. `ResultChecks.throwOnFailure` must still throw the stored cancellation as itself, not wrapped, or that early exit stops working. The `illegalState` paths and the labels they guard stay untouched.

Beyond this file, whatever constructs these lambdas or consumes their `Completion` return from `create` has to speak the new types. That includes the scroll, drag, animation and notice call sites, plus any code that still passes `MutableState` or `CoroutineScope`. I'll also confirm that `Injection2Source` really exposes the `(arity, completion)` constructor and the `invoke`/`create`/`invokeSuspend` contract this class overrides.

A test should drive each case through a fresh start and through every resume label. It should pin down three things: the exact suspension marker is returned where a callee suspends, the unit value comes back at the end, and an unknown label hits the illegal-state path. For case 5 it should check that an existing StartEvent in the state cell is answered with an AbortEvent and cleared, and that the new StartEvent is stored after resumption. It should also check that a null emitter simply replaces the state. For case 2, a cancelled resume should return unit rather than propagate.